The SIMEx steps screen decides whether it is in the non-eKYC flow by calling the host activity's initServices(). It also drives the image pager through unclear single-letter methods. The flag and paging should come from clearly named calls, consistent with the other SIMEx screens.

Today, during setup, SimexStepsFragment casts its activity to MainSimexNonEKYCActivity and stores the boolean returned by initServices() in isNonEkyc. From its name, that method sets things up rather than answers a question, so reading the flow flag from it is misleading. It may also run setup again each time a fragment asks. The pager is moved with imagePager.b(0) and given its listener with imagePager.a(...). It is unclear what those names refer to, and they probably do not match the pager API at all.

I'll read the flag from the activity's isNonEkycFlow() instead. The details, QR code, OTP and preview fragments need the same switch, so every screen reads one query. The preview fragment currently calls isNonEkycMode(), which should be folded into the same call. The pager calls become setCurrentItem(0) and addOnPageChangeListener. SubmitClickListener needs the same change where it jumps back to page 0 or 1 on a missing image. The cast still requires MainSimexNonEKYCActivity as host. A test should pin that isNonEkyc matches the activity's flow, that the pager opens on the first page, and that the page listener fires on swipes.